The authentication client info reports the SDK version as a hardcoded "1.0.5", so it drifts whenever the SDK is released under a new version. The backend should always see the version that actually shipped, taken from one place instead of a literal string in the auth service.

In AuthServiceImpl, the client info object gets the API key, the "sig" digest, the salt and mVer, plus a literal "1.0.5" under the "sdk" key. Nothing ties that literal to the SDK's real version. Every release needs someone to remember to edit this string, and when they forget, the server gets stale data. I want the value read from the SDK's central version definition, AetherSDK.VERSION, so a release bump updates it with no edit here. The only extra work is importing AetherSDK into this file.

I could also read the version from build metadata at runtime, but a constant on the SDK entry class is simpler, and other code can reuse it. That constant needs to be a non-null string, or the "sdk" entry would probably go wrong. Other places that hardcode the version still need a look. A test should check that the "sdk" field in the built client info equals AetherSDK.VERSION, and that the apiKey, sig, s and v entries are unaffected.